RoleList hands back raw, untyped collections from findMatching and collectResourceMap. Every caller has to cast, and the compiler cannot check what the elements are. Give these methods proper generic return types that match what they actually hold, so the role-management code around them type-checks cleanly.

Today findMatching returns a raw List and collectResourceMap returns a raw SortedMap. findMatching either hands back the live roles list or builds a new list of roles that hold a privilege with the filter's name, so List<Role> describes it. collectResourceMap maps each privilege name to a sorted set of database names, which makes it SortedMap<String, SortedSet<String>>. Neighbouring code is being tightened the same way: RoleEntry's getters now return List<Privilege> and List<RoleEntry>, and RoleUserManager's callbacks take typed Consumer<List<Role>> and ScanCallback parameters. Leaving RoleList raw would keep forcing unchecked conversions at those call sites.

I'm changing only the signatures. The raw locals inside, such as the TreeMap and the Object loop over roles, stay as they are for now. The returns will compile with unchecked warnings, which is acceptable for a first step. I still need to check that the roles field really holds only Role instances. The null-or-empty filter case has to keep returning the live list itself, not a copy, because the doc comment promises that. A test should confirm that behaviour and check that the merged map keeps only one copy of each database.